On the loyalty summary screen, the scanning summary, card payments and campaign payments lists show duplicate entries. When one of these rows is bound again without new data (scrolling it off and back on, or a general refresh), the same page is added to its nested list a second time. And when a new view holder is made for one of these rows, the list loses the pages loaded so far. Each loaded page should appear exactly once, and paging and clearing should keep working however often the rows are rebound or recreated.

Today each of the three nested rows (positions 1, 2 and 3) works the same way. The update methods, such as updateSummaryData, clear the outer copy of the list, fill it with the new page and call notifyItemChanged on the row. In onBindViewHolder the row sets the shared nested adapter on its inner RecyclerView and calls addItems with the outer list. The existing comment says plainly that addItems appends, not replaces. So every bind appends whatever page is held in the outer list, whether or not it has been handed over already.

That is the cause of the duplicates. A bind happens not only after an update but also whenever RecyclerView decides to rebind: the row scrolls back into view, another notify covers it, or the layout is rebuilt. Each of those binds pushes the last page in again. There is a second, related problem in the holder constructors. ItemScanningSummaryHolder, ItemCardPaymentsHolder and ItemCampaignPaymentHolder each assign a brand-new adapter to the shared field. If RecyclerView ever makes a fresh holder for one of these view types, the earlier pages held by the old nested adapter are lost. The clear methods then reach only the newest instance.

I want to keep the append behaviour, because the nested adapters gather pages: the outer adapter holds only the latest page, so a replacing addItems would drop earlier pages. What has to change is when the append happens. I'll add a pending flag per list, set to true in the matching update method, and have the bind append and reset the flag only when it is true. A bind with no new data then just reattaches the adapter and reads getListSize for the header visibility. In the constructors, I'll create each shared adapter only when the field is still null, so every later holder reuses the same instance and its gathered items. This matches how bind and the clear methods already treat the field as one shared object. Giving each holder its own adapter would fight against those methods.

Edge cases: an update can arrive while the row is off screen. The flag stays set until the row is next bound, and the page is appended then, once. The empty-list header logic keeps using getListSize, so it reflects everything gathered, not just the latest page. Two updates landing before any bind is worth a look, because the second one clears the outer list before the first has been handed over.

I also need to look at the clear methods (clearCardPaymentsData, clearCampaignPaymentData and the scanning summary one). It is unclear whether they should also reset the pending flag. If a clear comes after an update but before the bind, a stale page could still be appended into the freshly cleared adapter. Each clear should probably drop any pending page too, so I'll check how they are called.

A test should check three things. Binding a row twice after a single update leaves the nested list with that page's items once. Two updates, each followed by a bind, leave both pages in order. Creating a second holder of the same view type keeps the same nested adapter instance, with its items intact. The header's visibility should follow the gathered size through all of these cases.